The Mimi configuration presenter is out of step with the rest of the app. Other code now uses the shared DelayedAction helper, a typed BasePresenter, a plainer SDK-support check on MimiSDKClient and renamed FlowCallbacks, but this presenter still uses the old delayed-executor type and untyped view binding. Its four profile and hearing-test buttons also call callbacks named after flow outcomes (started, finished, cancelled, failed) rather than the screens they open, so nobody can tell what each button does. The presenter should compile against the current APIs, with each button mapped by name to its flow and no change in behaviour.

Today MimiConfigPresenter holds two delayed timers built on RxDelayedExecutor. One is a lazily created executor that sends READ_MIMI_CONFIGURATION when it fires. The other is pendingApply, which restores the last read configuration on the main thread 5000 ms after a user change. The presenter extends a raw BasePresenter, and its onStart accepts a generic MvpContracts.View and casts it before bindView. Its click handlers forward to mimiSdkApi through FlowCallbacks methods named onFlowStarted, onFlowFinished, onFlowCancelled and onFlowFailed. Those names have nothing to do with the buttons. "View profile" calls onFlowCancelled and "refresh" calls onFlowFinished.

The need comes from the surrounding code. FlowCallbacks now has retakeHearingTest, startHearingTest, openUserProfile and editUserProfile, and its doc describes the flows the screen opens. MimiSDKClient exposes isSupported instead of isSdkSupported. BasePresenter takes a view type parameter, as SoundSettingsPresenter and WizardPresenter already show, and WizardPresenter already uses DelayedAction. This presenter has to follow all of those moves or it stops compiling.

For the callbacks I keep each button on the slot it already used and only take the new name. View profile goes to openUserProfile, create profile to startHearingTest, refresh to retakeHearingTest, and the no-profile view to editUserProfile. These match the positions in the old interface, so the mapping on the MimiSDKClient side is probably unchanged. The behaviour behind each name should still be checked there. I could have kept a thin adapter with the old names, but that would keep the confusing vocabulary alive, and the interface has already moved on.

For the timer I switch every field, local and return type from RxDelayedExecutor to DelayedAction, including the lazy getter's cast and the KProperty descriptor string in delegates. That string is reflective metadata, so a stale type name there would not fail at compile time. Its constructor is not a drop-in match. Its second and third parameters are now Function0 rather than a Function1 and a Scheduler, so the null placeholders need new casts. The trailing marker becomes a plain null. I keep the default masks exactly as they were, 14 for the read executor and 6 for the revert. The revert still passes AndroidSchedulers.mainThread() in the fourth position, and the read executor still leaves it defaulted. The mask values should be checked against DelayedAction's parameter order, because a wrong bit would quietly override a default. Cancel and schedule(5000L) keep their names.

For the typed presenter I declare BasePresenter with MimiConfigurationContract.MimiConfigurationView and change onStart to take that type. The cast inside becomes redundant but harmless, and SoundSettingsPresenter keeps the same pattern. The separate view field stays as it is. The connection warning path switches to MimiSDKClient.INSTANCE.isSupported(). It still shows warnings only when the device is DEVICE_CONNECTED_BONDED. An A2DP mismatch still takes precedence over missing network.

Edge cases stay the same. The stop path still cancels the read executor, and that call creates it lazily if no change has been made yet. It also cancels a pending revert if one exists. A new change or a fresh read still replaces any pending revert. Tests should pin down that each of the four clicks calls its named FlowCallbacks method, using a mock. They should check that a user change followed by no read restores the previous configuration after the delay. They should check that stopping the presenter or receiving a new read cancels that revert. The warning precedence should be covered with isSupported stubbed both ways.